The home module's route table does not list the surprise-egg screen or any of the drift-bottle screens: the main bottle screen, audio recording, image-list cropping, image preview and "my bottles". Navigating to these pages by path therefore has nothing to resolve to, so they cannot be opened through the router. Each should be reachable under its own path in the home group, without clashing with the similar recording and image screens in the found group. A stale comment about a zodiac record route that the table does not list should also be corrected, so it no longer misleads callers.

Right now the home path table registers ActivitiesListActivity, EventActivity, LimitedToNewActivity, NewYearActivity, SearchActivity and MMatchActivity. Each entry uses a key of the form "/module_home/" plus the simple class name, with RouterBean.Type.ACTIVITY, the same string as the path and "module_home" as the group. SurpriseEggActivity and the drift-bottle classes are missing, so any path lookup for them comes back empty. A comment just before SearchActivity also tells callers to use "LuckZodiacRecordActivity" rather than "the RalneDex spelling of the line above". No such line exists, and the zodiac route is not in this table at all, so the comment points at nothing.

I'll follow the existing convention and not invent a different naming scheme. SurpriseEggActivity sits in the activities package next to NewYearActivity, so its entry goes with the other activity screens. The five drift-bottle screens live under the driftbottle package, and each gets an entry whose path, class and group follow the same pattern. Because path equals class name everywhere else, callers can work out the route from the class. MMatchActivity's comment already relies on that expectation.

The main edge case is naming overlap with the found group. That table is also gaining AudioRecordActivity and ImageListCropActivity, and it already has ImagePreviewActivity. Its own comment says keys are unique only by group prefix plus simple class name. The home versions are in a different group, and their class names also carry the DriftBottle prefix, so there are two separate reasons the keys cannot collide. The comment about the group prefix already in this file says exactly this, and it stays valid. MyBottleActivity has no counterpart in found. I'll replace the dangling zodiac comment with a short note that the zodiac, weekly-star and ranking screens (ralnedex, ralvivo, ranking) arrive with the rank part. Then nobody goes looking for those routes here yet.

Outside this table, each new activity probably needs its route annotation and a manifest declaration, and that still needs a look. Any caller that builds these paths by hand must use the exact class-name spelling, for example "/module_home/DriftBottleAudioRecordActivity" and not "/module_home/AudioRecordActivity". The found table changes alongside this one. I should check that no call site meant for the found recorder or cropper ends up pointing at the home group.

A test should load this path map and assert the following for each of the six new paths: it resolves to the expected class, the type is ACTIVITY, the stored path equals the key, and the group is "module_home". It should also confirm that the existing entries, such as SearchActivity and MMatchActivity, still resolve unchanged. A check that every key equals "/module_home/" plus the class's simple name would catch future spelling drift. Finally, no key in this map should equal any key in the found map.